The date dialog's binding class, and several other generated-style binding classes, call base-class members by short, unclear names such as p and l. These names do not tell a reader what each call does, and they probably do not match the member names the data binding library's ViewDataBinding exposes, so these classes may fail to build or override nothing. Every binding implementation should use the library's descriptive names with their normal argument order. The dialog's colours, drawables and rebind behaviour must stay exactly as they are now.

In DialogDateBindingImpl, the field-change hook is declared as an override named p taking (localFieldId, fieldId, object), and it always returns false. The colour reads for textView3, tvNoRemind, mboundView13, tvNoTime, tvNoRepeat and mboundView7 all go through ViewDataBinding.l, passing the colour resource first and the view second. They choose grey2_30 or grey2 depending on timeSelectionNoTime or dateSelectionNoDate. The logic is fine. The trouble is that p and l are unclear names, and their signatures do not line up with the data binding API the binding classes are supposed to extend.

The fix is to use the standard ViewDataBinding names. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Each colour lookup becomes getColorFromResource(view, resourceId). The argument order matters in both. For the colour helper, the view moves to the first position and the resource id to the second. For the field hook, the Object moves to the middle. Because localFieldId and fieldId are both ints, a careless reorder would still compile, so I keep their meaning and position deliberate. The method body ignores them and returns false, so there is no behaviour to lose, but the override should read correctly. The @Override annotation catches a mismatched signature at build time.

I could keep the short names and add thin aliases in an intermediate base class, or wrap l in a local helper. I reject both. They add indirection that hides the real API, and they would have to be repeated or shared across every binding class. Calling the library members directly is simpler and matches what readers of data binding code expect. I also keep the ternaries and the if/else around tvNoRepeatColor exactly as they are. Each resource choice stays the same, only the call form changes, so NO_TIME and NO_DATE still dim to grey2_30, and a null timeSelection still gets grey2.

The same pattern appears in other binding classes that change alongside this one. In those, r becomes requestRebind, j becomes executeBindings, u becomes setRootTag, o becomes mapBindings, and the unqualified l calls in DialogReminderBindingImpl become getColorFromResource. RowRepeatOptionBindingImpl, ActivityWidgetMenuBindingImpl, ActivityTaskTemplateBindingImpl and RowTextCompleteTaskBindingImpl follow suit. DialogDateBindingImpl itself probably still has other places using j, r, u or o, for example its constructor, invalidateAll and the bindings pass, and those need a look so that no stale short name remains anywhere.

The first check is that every binding implementation compiles with its overrides actually overriding something. Beyond that, a test should pin down the visible results. With NO_TIME, textView3 and tvNoRemind should use grey2_30 and ivRemind should show ic_reminder_off. With NO_DATE, mboundView13, tvNoTime, tvNoRepeat and mboundView7 should use grey2_30, and ivTime should show ic_time_off. Otherwise each of these should use grey2 with the normal icons. A null timeSelection should behave like a non-NO_TIME value. onFieldChange should return false for any input.